The error view's restart lambda still uses unclear short type names: ln.e for the two-argument callback, ln.a_2 for the retry action and v0_2 for the unit value it returns. These should be the standard Kotlin function and Unit types, as in the other restart lambdas being updated in the same sweep. Readable types make the code easier to follow and consistent across the UI layer.

ErrorViewContent holds the error view's arguments: title, message, code, retryEnabled, onRetry, tint, textStyle and the flag ints. Its invoke calls ErrorViewKt.ErrorView_cd68TDI again with the same arguments and a changed-flags value computed from the stored mask, then returns v0_2.INSTANCE. The class implements ln.e, and both the onRetry field and the constructor parameter are typed ln.a_2. The code around these names shows what they are: ln.e is the two-argument callback shape, ln.a_2 is a no-argument action, and v0_2.INSTANCE is the unit return value. So they map to Function2, Function0 and kotlin.Unit, which the sibling lambdas (BaseButtonLambda, CartToolbarBadgeIconContent, MfaContentLambda, MFACustomButtonLambda) are switching to as well.

I keep the change to type names only: the interface, the onRetry field and constructor parameter, the import, and the return value. The flag handling and the argument order passed to ErrorView_cd68TDI stay as they are. I am not touching sh.i_2 for textStyle. Only one sibling file, BaseButtonLambda, uses TextStyle for its textStyle, but the lines here don't show that sh.i_2 is the same type, so renaming it would be a guess. Whoever constructs ErrorViewContent must now pass a Function0, and ErrorView_cd68TDI's signature needs a check that it takes the same type. A test should check that invoking the lambda calls the error view with the captured arguments and returns Unit.INSTANCE.